The stored channel list does not survive between uses. Every time a ChannelDAL is built, the channel table is wiped, and FileTvContentManager builds one per call. So channels saved in one call are gone by the next. Saving the same list twice also duplicates every row, because rows are appended. Saved channels should persist across new ChannelDAL instances. Each save should replace the stored list instead of adding to it, so reading back always returns exactly what was last saved.

Right now ChannelDAL's constructor opens the database and calls CreateChannelTable on every construction. That method runs DROP TABLE IF EXISTS and then CREATE TABLE IF NOT EXISTS, so each new instance empties the table. updateToDB just inserts rows with no duplicate check. The pair behaves backwards. Constructing the object destroys data, and saving accumulates it. The current test even pins this down: four rows after two saves, and an empty list from FileTvContentManager after saveChannels.

I'm moving the drop from construction to saving. CreateChannelTable takes a drop flag. The constructor passes false, so it only creates the table when it is missing. updateToDB passes true before inserting, so the list it is given replaces whatever was stored. I could dedupe on Id instead, but that would keep channels absent from the new list. Replace semantics match what a save means here, and recreating the table also keeps the four-column schema current.

Tests should pin down three things. A second save leaves 2 rows, not 4. A fresh ChannelDAL created through FileTvContentManager reads back exactly the one saved channel. The alarms-survive test has to trigger the recreation through updateToDB with an empty list, since construction no longer drops the table.